The transfer page's auto-transfer section and amount-entry section no longer build against the shared UI, theme, font and view-model code they depend on. Corner shapes, the number font, the click helper, the text field, the venue title and the success colour have all moved or changed form. Several font weights, an arrow icon, a chip shape and an unfocused border colour are written with unclear references. Both sections should build again and look the same. The auto-transfer switch should stay on when the user taps to turn it off, until the user confirms in the view model's dialog.

Today these two composables import corner shapes, the tap helper and the amount font from packages that no longer provide them. They also use the text field from the old widget location. Several styling values are written in forms whose meaning is unclear: the two section titles' font weight, the chips' font weight, the right-pointing arrow next to each venue, the wrapper around the chip modifier, and the amount field's border colour when it is not focused. From the way each one is used, I read them as a medium weight, a semibold weight, a keyboard-style right arrow, a clip to the medium corner, and no visible border. I am writing those out as plain Compose values: FontWeight.Medium, FontWeight.SemiBold, the auto-mirrored KeyboardArrowRight icon, clip(cornerMedium), and Color.Transparent.

For the moved helpers, I import the new ones under the old local names. DimenTokens.corner8 comes in as cornerMedium, corner4 as cornerSmall, and numberFontFamily as appFontFamily. That way every call site in the file keeps reading the same, and the visual result is unchanged as long as those tokens hold the same radii and font. I still need to check that corner8 and corner4 really match the old medium and small corners. The other option is renaming at each use. That spreads the change over many lines and makes a visual regression harder to spot.

The colour scheme now exposes success directly rather than under extra, and venue beans have a title property instead of a title() function, so those reads follow suit. The chips and the focused border use ThemeState.colorScheme.brand, and GameTheme has no such member. Rather than touch every use, I add a private extension in this file that maps brand to buttonBackground. The new theme styles elsewhere already treat buttonBackground as the accent and primary colour. Keeping it private stops this choice from leaking into other screens. The text field now names its placeholder hint, so that argument is renamed.

The switch is the behavioural part. The toggle now takes an onChecked callback whose Boolean result decides whether the tap goes through, in place of a plain onClick. Turning auto transfer off has to go through the view model's confirmation dialog first. So after clearing focus and calling vm.onAutoTransferClick(), I return !vm.isAutoTransfer(). While auto transfer is on, that returns false and the switch stays on until the dialog's outcome changes the state. This relies on onAutoTransferClick only opening the dialog in that case, not flipping the flag synchronously, which I need to confirm. When auto transfer is off, the tap probably returns true and goes straight through. The existing onCheckedChange path, which sets isSettingAutoTransfer and calls switchAutoTransfer, stays as it is.

Other places have to agree with this. The content screen's imports move the sections to their new package and call isAutoTransfer() as a function. The view model exposes pin and the venues through renamed JVM accessors. The getPin(), getOutVenue() and getInVenue() calls here should still resolve, but I will check them against the view model.

A test should pin down several things. Tapping the switch while auto transfer is on leaves it on and shows the dialog. Tapping it while off turns it on. A chip whose amount equals the typed pin uses the brand-coloured selected style, and other input highlights no chip. The amount field's border is brand-coloured only while focused and invisible otherwise. The 转入 tag uses the success colour at 0.2 alpha behind success-coloured text.